In the sender lookup inside MessageSender.getSender, the key read from message.senderId is held in a local called messageId. That name says a message's id, so a reader may think the cache is per message. The name should say it is the sender's id, with no change in behaviour.

Today getSender takes message.senderId and stores it in a local named messageId. Everything is done inside a lock on senders. That id is the cache key for senders. It builds the "<id>_profile.png" and "<id>_incoming.png" asset names, which are loaded and scaled by HiJack.XD, and it is passed to the MessageSender constructor. The value is right; only the label is wrong. A maintainer could read it as a per-message cache and wonder why bitmaps aren't reloaded for each message. I'll rename the local to senderId so it matches the field it comes from and the cache it keys.

The rename is local to the method, and the synchronized block, the containsKey/get/put flow and the asset naming stay exactly as they are. Related misnamed locals elsewhere get the same treatment. A test isn't really needed, but one could check that two messages with the same senderId return the same MessageSender instance.